The launch-flow tests stop as soon as the next activity is the home page. They check its class name but never open it. As a result, nothing confirms where a user actually lands. After a new user adds books on the recommend page, the home page should open on the shelf tab and list exactly those books, in order. A user who added no books, or who arrives from a push, should land in the store. Without these checks, a wrong first tab or an empty shelf goes unnoticed.

Today the recommend-page test taps the add button and then checks three things. The started intent names BKHomeActivity, the page is finishing, and the backend's shelf data becomes "1" and "3". It never builds the home activity, so the first tab and what the shelf list renders are never tested. The welcome and push tests stop at the same point. I want a shared step in LaunchSteps that asserts the component is BKHomeActivity, builds it from that intent, and idles the main looper. A second helper reads the ViewPager's current item (0 store, 1 free, 2 task, 3 shelf, 4 me). Folding the class-name check into the start step lets each test drop its own copy of that assertion.

In this test I start home from the intent and expect tab 3. I also read titles from the shelf RecyclerView, bookshelf_list. Under Robolectric a RecyclerView has no children until it is measured and laid out. So the title reader measures and lays it out exactly at 1080 by 5000 before walking its children. Some shelf rows are probably ad items that also carry a tv_title. I skip any child that contains book_shelf_ad_tv_title so only book titles count.

The shelf data loads asynchronously. I idle until "Garden of Clocks" appears, then assert the full list equals "The Quiet Sea", "Garden of Clocks". That pins both the contents and the order matching books 1 and 3. The welcome and push tests should assert tab 0, since no books were added there.